Once the last level is finished, the game runs into a dead end. The menu buttons on the game-over and ad screens fire commands that the midlet does not handle. Because of this, players cannot see their score, move from game over to the ad screen, open an ad's link, submit their score, or get back to the level select. The midlet should handle these menu commands so the whole end-of-game flow works and returns cleanly to the main menu.

Right now the command handler in EMidlet recognises only a few names, RESTARTLEVEL among them. Anything else the menu widgets send just falls through, so the buttons on the end-of-game screens do nothing. I need to handle four more. OPENMENU is for the game-over and ad screens. CHANGESCREENTO switches to a screen registered in StateManager by name, which is how the submit-score screen is reached. SETSCORETEXT writes the text under the "score" key plus the total score into a label. OPENURL passes the argument to platformRequest and prints a ConnectionNotFoundException rather than letting it escape.

SETSCORETEXT needs both a screen and a label. I'll pack them into one argument as "screen|label" and split it with StringUtil. For OPENMENU I'll delegate to a protected openMenu hook instead of branching inline. The base class only knows the game-over and ad screens from MenuScreens. DonBarko overrides the hook so that its level select acts as the main menu: it reloads the menu images and sets up the current level again before showing it. That override and the registration of the new SubmitScoreScreen live in the game midlet. The tests should cover the full path: game over, score label reads "Score: 100", continue to the ad screen, tapping the ad records its URL, submit score switches screens and sends the SMS, and main menu activates the level select. They should also cover the failure path, where the ad server is unreachable and the SMS cannot be sent.